Writing the composite key hash onto a layout node goes through a different small helper in almost every composable, such as KeyHashHelper.apply here and similarly named ones elsewhere. Each takes the hash twice plus the composer and setter, so it is hard to see what actually happens. The wanted outcome is one plain, readable form of this step everywhere, with unchanged behaviour.

In ChatMenuComposable, at both places where a node is set up, the code checks whether the composer is inserting or whether rememberedValue() differs from keyHash. If so, it calls KeyHashHelper.apply(keyHash, composerImpl, keyHash, setKeyHash). The same guarded step appears in other composables, each with its own helper: SharedHelpers, CommonCalls, KeyHashWriter, w.x and others. Those helpers probably all do the same two things: store the hash as the remembered value, then apply it to the node through SetCompositeKeyHash. I will write those two composer calls inline, updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash), in every file, rather than keeping one of the helpers and routing everything through it. Two direct calls say exactly what happens.

The guard stays as it is, and so does the order: store first, then apply. Any helper that ends up with no callers still needs a look before it is deleted. A test should pin down three cases. On first insertion, the hash is both stored and applied. On recomposition with the same hash, nothing is written. When the hash changes, it is stored and re-applied once.